When a drum loop is loaded for preview or for editing, the sequencer's minimum cycle tick does not follow the loop's subdivision. Loops saved with a subdivision other than the default step at the wrong granularity. The smallest timing step should match each loaded loop's subdivision.

In DrumPreview, loading the song reads the loop information through the data handler and passes it to getLoopInformation. It then parses the pattern map. Nothing tells the sequencer's Timing about the subdivision of that loop, so Timing.MIN_CYCLE_TICK keeps whatever value it had before. That is probably a default, or the value from the last loop opened. The smallest tick should be one subdivision of a beat, which is Timing.RESOLUTION divided by the subdivision. I set it right after the loop information is read and before the pattern is mapped, in case the mapping or the playback that follows depends on it.

DrumSong reads subDivision on its own path, so it needs the same assignment there as well. Other places that load a loop may also need it, and I still need to check them. The division is integer division. A subdivision that does not divide RESOLUTION evenly truncates, and a zero subdivision would throw an exception, so I should confirm which values are valid. A test should load loops with different subdivisions and check that MIN_CYCLE_TICK equals RESOLUTION divided by the subdivision each time, including when switching between loops.